The magazine details screen's comment and share areas are being switched from FrameLayout to LinearLayout containers in the layout. The binding class still types and casts them as FrameLayout, so the screen would fail with a class cast when it opens. The binding has to match the new layout.

ActivityMagazineDetailsBinding declares layoutComment and layoutShare as public final FrameLayout fields. Its constructor casts bindings[10] and bindings[12] to FrameLayout. The comment and share containers in the layout are becoming LinearLayout, probably so their icon and label sit in a row. Once that happens, those casts throw ClassCastException the moment the binding is built. I change both field types and both casts to LinearLayout and import android.widget.LinearLayout. FrameLayout stays imported because mboundView0 is still a FrameLayout at bindings[0]. The indices 10 and 12 do not change.

The other option is to keep FrameLayout in the binding and wrap a LinearLayout inside it. That adds nesting only to satisfy a stale type, so I won't do it. Because the fields are public, any caller that assigns them to a FrameLayout variable or uses FrameLayout-specific API still needs a look. Code that treats them as plain Views is unaffected. The layout XML itself has to declare LinearLayout for those two ids. A test should inflate the activity and check that both fields are non-null and are LinearLayout instances.